Programming the VC database has two faults. When reading the database file fails, the error is reported but the run carries on, patching the event map address and building and sending a command list from incomplete data. Separately, the event map address written into the header lands one byte short of where the map is actually appended. Programming should stop cleanly on a read error and point at the correct address.

The programming sequence calls ReadVcDatabase, then ModifyEvtMapAddr, AddEvtMapToCmdLst and PrepareCmdList. ReadVcDatabase catches IOException, posts message 9 to _handler and unregisters mReceiver, but it returns void, so the sequence continues. That means the rest of the steps run on whatever was partly read, and with the receiver already unregistered. I'll have ReadVcDatabase return a boolean, true after br.close() and false in the catch, and return early from the caller when it fails. I'm not moving the later steps into the try block, because the comment says the order matters and the steps should stay separate and readable. The catch already handles the user-facing error and the unregistering, so the early return needs nothing more.

In ModifyEvtMapAddr, evtmapPtr is computed as vcDatabase2ByteList.size() + databasePtr - 1, and the example in the comment gives 0x11F3 for 0x1000 plus 500 bytes. The event map is appended right after the database, so its first byte sits at databasePtr + size, which is 0x11F4. The -1 points at the last database byte instead. I'll drop it and update the comment. A test should check that a 500-byte database at 0x1000 writes 0x11F4 into slots 4-7 in the existing reversed byte order. It should also check that a simulated IOException produces no event map change and sends no commands.